The ad view needs to ask the ad server for an ad, but the SDK has no plain way to fetch a server reply as text off the main thread. Non-200 answers should count as failures, and a dead server must not hang the request.

The ad request runs on its own thread, builds a URL from the ad server address, space, type and location, and parses the reply as JSON. It needs something that returns the body as a string or throws. AdUtils already holds the small shared helpers, including closeInputStream, so a blocking GET belongs there. I am using HttpURLConnection and not pulling in a client library. I set 10000 ms connect and read timeouts so a missing server turns into an IOException that the caller's catch reports through onRequestFailed, not a thread stuck forever. Any status other than 200 throws with the status and the address in the message, and I do not read the error body.

The stream is closed and the connection disconnected in finally blocks, on both success and failure. The body is decoded as UTF-8. readAllBytes is convenient, but it probably needs a check against the project's minimum API level. Tests should pin down three things: a 200 reply returns its exact body, a 404 or 500 reply throws an IOException naming the status, and an unreachable host throws rather than blocking.